The five-argument reportEvent in DefaultReportEventLoader hands its arguments to AppHelper.reportError shifted by one slot. apkName lands where appClient belongs and value is dropped for a trailing null, so reported events get mislabelled fields and lose their value. Arguments should line up with reportError's parameters.

Right now the five-argument reportEvent calls AppHelper.reportError with apkName, category, action, label, value and then null. The comment beside the call says the six-argument form expects appClient first and value last. So every field ends up one position early. apkName is read as appClient, category as apkName, and so on, and the real value is pushed into a slot that reads it as label. The four-argument overload delegates with a null apkName, so it inherits the same misalignment.

I'll pass null for appClient first and then apkName, category, action, label, value in order. I'm not inventing an appClient here, since this loader has none to give. From the four-argument path, the first two slots both get null. I'll update both comments to describe the new order, and I still need to check the reportError signature itself. A test should capture the arguments reportError receives, including a case where apkName is null.